Some names in AppDataManager do not match what they hold. nextMedia takes a video but calls its parameter a song. Its index variable holds the position of the item after the current one, yet is named as if it were the current position. The TextCallback parameter is called a path although it carries text. Rename these so readers are not misled, with no change in behaviour.

nextMedia builds a LinkedList of VideoInfo, depending on the from and menuSelectIndex arguments. It then takes the position just after the given item. It wraps to 0 when indexOf returns a value at or past size minus one. A missing item gives -1 and so index 0. That value is stored in currentIndex, which misreads it as the current position. The parameter is named currentSong, though the method and its list deal with VideoInfo. Likewise, TextCallback.onTextChanged names its String parameter path, while the interface and setter are about text.

I rename these to currentVideo, nextIndex and text, keeping the logic exactly as it is. The wrap-around condition, the try/catch around get for the empty-list case, and the null return all stay the same. Parameter names in Java are not part of the signature. Callers and existing TextCallback implementations therefore need no edits, though implementers may want to rename their own parameter to match. No behaviour test is needed beyond the existing ones. A check that the last item wraps to the first and that an empty list yields null would confirm nothing shifted.